ContactFormFieldsLambda still refers to the Compose runtime through short, unclear names. Its captured content lambda is typed as k1.a_2, and the recompose flags are computed by calling bm.a_2.n. Neighbouring composable lambda classes in the project are being moved to the real androidx.compose.runtime and kotlin types. This class should follow so it names the same types as ContactAddContent expects. The class should be readable and type-check against the real Compose API. Its behaviour should not change: the same arguments, in the same order, with the same flag handling.

Right now the class keeps the content function in $state, typed as k1.a_2, and takes it as the constructor's last object parameter, composeContentFn. In invoke it ORs $changed with 1 and passes the result through bm.a_2.n. It then calls ContactAddFragmentKt.ContactAddContent with the stored state, the three Forms, the callbacks, the content lambda, the Composer and the computed flags. The other lambda classes being updated alongside it swap the same two names: k1.a_2 becomes androidx.compose.runtime.internal.ComposableLambdaImpl, and bm.a_2.n becomes androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I'll apply the same mapping here so the codebase stays consistent.

This file already imports kotlin.jvm.functions.Function2 and uses Composer and Unit, so only those two names need changing. I'll use fully qualified names, matching the sibling files, rather than adding imports. The field type, the constructor parameter type and the local variable in invoke all have to change together, or the constructor assignment and the ContactAddContent call stop matching. Whoever constructs this class, probably from ContactAddContent's restart path, must pass a ComposableLambdaImpl. That call site still needs a look, in case it declares the old type.

The behaviour must stay exactly the same. Only $changed | 1 goes into updateChangedFlags, so 4 still yields 5 and 5 stays 5. The incoming Integer is still cast to Number and discarded. The argument order keeps the name, email and phone order the constructor comment describes, even though the fields are declared in a different order. A test should rebuild the lambda with known Forms and a stored $changed. It should check that ContactAddContent receives them in the correct positions, with the low bit set in the flags.